After a successful account deletion, the success alert clears the stored user and should then take the person to the login screen. It should do this the same way the rest of the app sends a logged-out user to login, not through a separate login-state helper in the bt utils package. The logout request callback's list type should also match how other list callbacks in the app are typed.

Today `LogoutResultCallback.onToggle` calls `AppConf.logoutUser()` and then `LoginStateHelper.logout()` from `com.lj250.bt.utils`. I want to use `UserManager.checkLogin()` instead. When no user is logged in, it opens the login screen through `RouteUtils.openLogin`, using the current `BTBaseFragmentActivity` or `AppConf.rootApp` as a fallback. It returns true in that case, and false when someone is logged in. I ignore the return value here. I rely on the order: `logoutUser()` must run first so that `AppConf.isLoggedIn()` is false. If it doesn't, `checkLogin` silently does nothing. A test should pin down that after `onToggle` the user is logged out and the login route is opened. I also reword the KDoc to say the login screen opens.

`LogoutCallback` currently extends `HttpCallback<List<*>>`. I'm changing it to `List<Any>`, matching what the privacy list callback moves to. Probably the presenter's logout call expects that type, which still needs a look. The `onSuccess` signature changes with it. Other callers of `checkLogin` with the flipped return meaning deserve a check too.